The main screen's sticky sector header no longer works. The body layout has been reorganised with new view IDs, and the app-bar offset listener still looks up the old header views. The listener needs to bind to the current layout again, so the sticky sector bar appears and the divider hides as the in-list bar scrolls off the top.

The listener reads `redirectPending` and checks `binding`. It then calls `getLocationOnScreen` on the in-list sector header, `binding.sectorHeader.root`. When that header's top y is at or below zero, it makes `binding.stickySectorHeader.root` visible and hides `headerDivider`. Otherwise it does the reverse. The regenerated `LayoutMainBodyBinding` no longer has `sectorHeader` or `stickySectorHeader` fields. The in-list bar is now the `LinearLayout` `clSectorBar`, and the sticky copy is the included `LayoutMainStickySectorBinding` `layoutStickySector`, whose root is reached through `getRoot()`. So the old references no longer match the binding.

I'm only repointing those two lookups. The `location[1] <= 0` threshold, the visibility values 0 and 8, the `VdsAgent` calls and `headerDivider` stay as they are. I still need to check that the code creating this listener passes the body binding, probably via `ActivityMainBinding.layoutBody`. A test should scroll the app bar until `clSectorBar` crosses the screen top and assert that the sticky root toggles and the divider follows. It should cover the boundary case where y is exactly zero, which should show the sticky copy.